In the sign-in success dialog, the second and third gift counts don't get the adjusted line spacing when their text spans several lines and ends in a number, while the first gift's count does. Worse, setting gift 2 or 3 can change the spacing on gift 1's label instead. Each gift label should get the spacing its own text calls for, so the three slots look consistent.

Right now handLineSpacing takes only the text. It checks whether that text contains a newline and whether the last line is non-empty and all digits. If so, it always calls setLineSpacing(0F, 1.15F) on tv_gift_num1. setGiftInfo1, setGiftInfo2 and setGiftInfo3 all call this check after setting their own label's text. So a value like "x2\n30" passed to setGiftInfo2 or setGiftInfo3 changes gift 1's spacing and leaves tv_gift_num2 or tv_gift_num3 alone. Gift 1 can then end up with 1.15 spacing even when its own text doesn't qualify, because nothing ever resets the spacing.

I'll pass the target TextView into handLineSpacing as a nullable parameter and apply the spacing to it with a safe call. Each setter passes its own view. That keeps a single helper, where the alternative is three near-identical copies, and it matches the nullable access the setters already use. The conditions stay the same. Null text, single-line text, or a last line that isn't all digits leaves the view untouched, and the spacing is still never reset. A test should confirm that calling setGiftInfo2 with "x2\n30" changes tv_gift_num2's line spacing multiplier and leaves tv_gift_num1 at its default. It should also confirm that "30\nx2" leaves the view unchanged.